The Robolectric tests for DynamicVideoPicDetailActivity and MultiPicAdapter carry a "Job 13" label in the class doc comment and a "job13_" prefix on the test method. That label means nothing to readers. The comment and name should just describe what they cover.

DynamicVideoPicDetailActivityTest is documented as "Job 13: DynamicVideoPicDetailActivity, MultiPicAdapter." Its test method is job13_tapMovesMaskAndServerCountsGoBack. The job number is probably left over from how the work was split up. It tells a reader nothing about the behaviour under test, and it clutters test reports. I will drop the "Job 13:" label from the Javadoc and keep the list of covered classes. I will also rename the method to tapMovesMaskAndServerCountsGoBack, which already says what it checks.

Only names and a comment change. The test body stays as it is, including TestSupport.server() and the Dynamic with id 4001. JUnit finds tests by the @Test annotation, not by method name, so renaming is harmless. Sibling test classes probably use the same job-number pattern, so I should check them and clean them up the same way. I also need to look for anything that calls the old method name, such as filters or build configuration, before renaming.